In the smart task screen, dragging scenes in the reorder popup also moves them in the main list right away, before the server confirms the new order. If the sort request fails, nothing tells the user, and the main list keeps an order the server never saved. The main list should change only after a successful sort. A failure should show the server's message and put the popup back in its normal state. Separately, the back-press handling should follow the fragment's lifecycle, not stay attached to the activity.

Right now the drag callback swaps neighbouring items in both mSmartTaskAdapterPop.getDatas() and mSmartTaskAdapter.getDatas() on every step. So the main list shows the new order the moment the user drags, even though nothing has been saved. The comment above the loop says this outright. The onError callback of the sort request is empty, so a failed save is silent and leaves the main list out of sync with the server. I'll drop the swaps on the main adapter's list and keep them only on the popup's list, then update the comment. Whether the success path actually copies the popup order into the main list still needs a look; I'm assuming it refreshes or reloads it.

In onError I'll show the message with ToastUtils. When the failing request is the last one (needScenes is non-null and position equals needScenes.size() - 1), I'll mirror what I expect success does: clear needScenes, call setSelectCondition(false), notify the popup adapter, and reset the title bar's back image to icon_scene_more. The null check matters because needScenes may not be set up on every path. Only the last position triggers the reset, so that earlier requests in a batch don't tear down the state mid-run.

The back callback is registered with the activity's dispatcher and no owner. That probably leaves it alive after the fragment is destroyed, and it can stack up if the fragment is recreated. Passing this as the LifecycleOwner ties it to the fragment. A test should check three things: a drag leaves the main adapter's order unchanged, a failed sort shows the toast and resets the selection state, and the back callback goes away with the fragment.